The share helper refers to the social-sharing SDK and to the share thumbnail through short, unclear names: the platform list, the image, the web page and the icon resource are all named by single letters. That makes the code hard to read, and it may not build against the SDK's public API. I want the helper to use the SDK's documented types for platforms, images and web links, and to take the thumbnail icon from the app's own resources. Sharing should behave exactly as before: the same five platforms in the same order, and the same page content.

Both methods in ShareHelper build an array of five platforms: WeChat, WeChat Moments, Sina, QQ and QZone. They wrap the page in a web media object and attach it to a ShareContent. Today every type is written as an unclear letter: the platform enum is `c`, the image is `j`, the web object is `m`. The thumbnail comes from `b_2.j.icon`, which is imported from an SDK package, not from the app. So a reader cannot tell what each piece is, and the code is tied to names that the SDK does not document.

My plan is to switch to the SDK's public names: SHARE_MEDIA for the platform list, UMImage for the thumbnail, and UMWeb for the page. I keep the same constructor arguments. UMWeb still takes the URL, title, content and image in that order, and the existing comment about that order remains accurate. For the icon I use the app's own R class, `com.rennono.ediandian.R`, and point at `R.mipmap.icon`. I still need to confirm that the icon really lives under mipmap and not under drawable. I keep the platform order unchanged, because the comment says both methods offer the same five platforms in this order.

The public parameter type of shareWebPageWithImage changes from `j` to UMImage. Every caller that builds an image and passes it in probably needs the same rename, and those call sites still need a look. Other places that import the unclear SDK names or `b_2` resources likely need the same treatment. A check should confirm that both methods still list exactly the five platforms in the same order. It should also confirm that the web media still receives the URL, title and content in the right slots, and that the default thumbnail resolves to the app icon.